The GraphQL API class no longer builds against the regenerated GraphQL schema and the current Kotlin toolchain. The transaction and targeting-rule mutation inputs use argument names the schema no longer has, and the code uses a deprecated string-casing call. The class should also stop being part of the SDK's public surface. The goal is for the SDK to compile again and keep sending the same data under the new field names.

Right now `GraphQLApi` is a public class. It registers a concluded transaction by building `SDKTransactionInput` with `externalReference` and `conversionDate`, and it triggers a targeting rule with `id` and `conversationIdentifier`. The generated schema types now expect `externalTransactionId` and `visitorDate` for the transaction, and `targetingRuleId` and `screenIdentifier` for the rule, so these calls no longer match. The values stay the same: `transaction.id`, `transaction.date`, `targetingRule` and `screenIdentifier`. Only the parameter names change. I'm using named arguments, so the compiler will catch any name I get wrong, but it won't catch a swapped value, so I'll check each mapping by hand. Separately, `toUpperCase(Locale)` is deprecated, and I'll use `uppercase(Locale)` with the same default locale. The result still goes to `Language.valueOf`, which will still throw if the device language isn't a known enum value. I'm leaving that behaviour alone here.

In `parseResult`, the message conversion now uses the helper `graphqlToUiMessages` as a plain function that takes the filtered edges. It no longer copies them into a mutable list and calls an extension on it. I still need to confirm that the helper's signature accepts a `List` of non-null edges. I'm also making the class `internal` so it stops being exposed publicly. Before that, I need to check that no public API exposes it as a parameter or return type, because that would break compilation. Tests should check that the transaction and targeting-rule mutations send the expected variable names and values, that a null message connection still gives null, and that the default language is uppercased.